The chart indicators and their renderers refer to the moving-average and Bollinger periods under different names: the average calculations use one set of names while the Bollinger renderer uses another. Because of that they can't reliably share the values the quote screens copy in from the user's settings, so a changed MA period might not reach both the calculated lines and where they start being drawn. I want every indicator and renderer to read the same configured parameters, so a user's period settings take effect everywhere consistently.

In MovingAverages.calculate, each of the three averages is computed only once getPeriod() is at least its length minus one. It sums the closes from getPeriod() minus (length − 1) up to getPeriod() and divides by the length. The lengths come from ChartConfig.firstPeriod, secondPeriod and thirdPeriod. BollingerBands does the same under those names and uses bollingerPeriod for the band window. BollIndicatorRenderer instead reads ma1Period, ma2Period and ma3Period to decide where each line begins. These are two vocabularies for one concept, so the calculation and the drawing could drift apart, or simply fail to resolve against a single config class.

I'm settling on one shared ChartConfig that holds all indicator parameters under one naming scheme (maPeriod1 through maPeriod6, bollPeriod, and so on). I'll point every consumer at it. I could keep aliases for the old names, but that would keep two fields that can disagree, which is the problem itself. In this method I only change which fields are read. The window arithmetic, the guard and the division stay exactly as they are. Before the window fills, ma1, ma2 and ma3 are simply not assigned, so they probably stay at their default of 0 as the BollingerBands comment describes. The other indicators and renderers, the other renderers' imports, and the screens that copy settings into the config still need a look for the old names.

A test should fix a small candle list with ChartConfig.maPeriod1 set to 5. At getPeriod() 3, ma1 is not computed. At getPeriod() 4, ma1 equals the mean of closes 0 through 4. Changing the configured period should change both the result and the point where the renderer starts the line.